The adapters and activities still cast every findViewById result to TextView, ImageView and so on by hand. Current compile settings flag these casts as redundant, so builds are noisy. Clean them out across the project without changing how any list row behaves.

In SubMenuAdapter's getView, a fresh row is inflated from R.layout.n_item on each call. The holder's tv, img and no fields are then filled with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and lint or the IDE warns about each one. The other adapters and activities have the same pattern, so this is a mechanical sweep and not a fix for one file. I'm only dropping the casts. I'm not touching the ignored convertView or the random badge colour, even though the comments point at them, because that would change behaviour.

The edge case is type inference. The holder fields must already be declared with the right view types so the assignment still compiles. For the locals in other files, such as AdView, the declared type does the same job. If the generic findViewById is missing at the current compile SDK, this won't build, so the SDK level needs a check. There's no logic to test. A clean compile with the warnings gone and rows still rendering is enough.